In the category list, when a row has no sub-items (a null or empty list), its inner grid keeps showing whatever adapter it had before. With recycling, that can be another category's items. An empty row should show an empty grid. Separately, tapping a padding cell with a null name should not launch anything.

In onBindViewHolder, a new grid adapter and click listener are attached to holder.recy_item only when keyValue is non-null and non-empty. Otherwise nothing is done, so a recycled ViewHolder keeps the adapter from its previous binding and shows stale items under the new title. The fix is an else branch that calls setAdapter(null) on the inner RecyclerView. Setting a new adapter over an empty list would also work, but clearing is simpler and avoids building a throwaway adapter. I will also update the comment, which currently says no new adapter is given, so it says the adapter is cleared.

In the click listener, companyid comes from String.valueOf(getName()). A null name becomes the literal "null", which passes the TextUtils.isEmpty check and launches a detail screen. Assigning getName() directly lets null and empty names both be skipped. A test should bind a populated row and then an empty row to the same holder and assert that the inner adapter is null. It should also check that clicking an item whose name is null starts no activity.